The load-state values for the content/empty/error/loading placeholder are still raw numbers across the app. The news detail screen keeps its own private copy of them (1 error, 2 content, 3 empty, 4 loading), and several view models write bare 1–4 into their loading status and explain them in comments. Nothing ties these copies to what the placeholder layout expects, so a reader cannot tell a state from its number, and a drift in one place would quietly show the wrong placeholder. The detail screen should use the layout's own named states. Its behaviour must not change.

The detail fragment drives its `ContentStateLayout` (id `flow_layout`) through private companion constants: `MODE_ERROR = 1`, `MODE_CONTENT = 2`, `MODE_EMPTY = 3`, `MODE_LOADING = 4`. When `detailItemList` emits, it sets content first and switches to empty if the new list has no items. When `failed` emits true, it sets error. Loading is set in three places before `fetchDetail(pageParams?.articleId)` runs: the placeholder click listener, the login event handler, and `onResume` when `mItems` is empty. The logic is fine. The weak point is that these numbers are a private guess at what the layout understands.

The same 1–4 scheme appears as literals in the view models that feed loading status: the schedule list, the player preview, the author posts, attention and fans lists. There it is documented only by comments such as "3: empty, 2: content". The fix is to name the states once and use the names everywhere. For this fragment, which talks to the layout directly, the natural source is the layout itself. I'll replace `MODE_CONTENT`, `MODE_EMPTY` and `MODE_ERROR` with `ContentStateLayout.CONTENT`, `EMPTY` and `ERROR`, and `MODE_LOADING` with `ContentStateLayout.PROGRESS`. Then I'll delete the companion constants.

I could keep the fragment's private constants and just point them at the layout's values. That would still leave a second set of names for the same thing, so I'd rather remove them. The view models don't depend on the view layer, so they get a shared `LoadStatus` holder in the base protocol package instead. That means two named sources exist, and they must agree numerically.

The real risk is the mapping. I need to check that the layout's constants carry the same integers the fragment used before: error 1, content 2, empty 3, progress 4. I also need to check that they match `LoadStatus`, because the layout probably also receives the view models' status values through some binding. If any pair differs, the screen would show the wrong placeholder. Order inside the list observer matters too: content must still be set before the empty check, so an empty list ends on empty.

The other callers need the same treatment. Each view model swaps its literals for the named constants and gains the import. Stale comments that restate the numbers get reworded in terms of the names. The author fans model has a comment about loadMore setting 3 that should be reworded the same way.

A test should pin the numeric values of the layout's states and of `LoadStatus` to each other. For the fragment, it should check four things:
- an empty detail list ends in the empty state;
- a non-empty list ends in content;
- `failed` set to true shows the error state;
- resuming with no items shows progress and triggers a fetch.